The GraphQL marshallers and models route the same shared helpers (image-info marshalling, fragment writing, list recording, null checks) through several different utility classes in different packages. The helpers should be reached through one place, so call sites are consistent and easier to follow and maintain.

Today ImageCarrierWriter writes the typename first and then hands its ImageInfoFragment and the writer, each passed twice, to WriterHelpers.marshalImageInfo from helpers. Sibling classes do the same work through Outlines, Helpers, MarshalSupport, app.support.WriterHelpers, FieldRecorder, Utils and Checks. The split seems to be accidental. Each one is a thin static forwarder, so a reader has to chase a different import for the same operation. I'm pointing every call site at the single app.graphql.util.ViewInflater class and keeping the same method names and argument order: marshalImageInfo, writeImageInfo, writeFragment, record, recordList and checkNotNull.

In this file the change is only the import and one call. The output order should stay the same, with typename first and then the flattened image fields on the same writer. The risk is that ViewInflater.marshalImageInfo has to behave exactly like the old helper, and the same goes for the null-check messages that other models rely on. That still needs a check. A test should marshal an ImageCarrierWriter and assert that the typename comes first and the image fields follow on the same object.